The thumbs-up icon in the digg button does not reliably show the right picture when it is selected or unselected, or when day and night mode change. Each state should show its own image in the correct theme, so the button always looks consistent.

DiggLayout sets up its thumbs-up image in the constructor by calling setDiggImages with the pressed and normal mipmaps and the night-mode flag. On a theme change it calls updateTheme on that image. The image view class now offers setStateImages(selectedRes, normalRes, nightMode) and refreshTheme(nightMode) instead. setStateImages stores both resources and refreshes at once. refreshTheme picks the selected or normal resource from isSelected(), resolves it through ThemeColors.getThemedResId, and skips the call when the resource is 0. setSelected refreshes on its own, so DiggLayout does not need to swap the image when the digg state toggles. I only have to rename the two calls.

I should confirm that diggImage's declared type, probably in the layout XML or a cast, is the class with these methods. The call to animationListener.updateTheme keeps its name, since OnDiggAnimationListener still uses updateTheme. A test should check the image after each combination of selection and night mode, including a theme change while the button is selected.